The QR-code member card screen exists, but logged-in members cannot open it from the navigation drawer. Only the plain member card appears under the member section, so the QR card can only be launched directly. Add a drawer entry labelled "Member QR code" in the member section. Like the plain card, it should be flagged, so members can show their scannable card at the counter.

AppIdentity builds the drawer entries through factory.create(...).setLabelRes(...).setIconRes(...).build(). MemberCardActivity is registered with CATEGORY_MEMBER and setFlagged(), and then ShopCollectionActivity and OpeningHoursActivity follow. MemberCardQrCodeActivity already lives in the memberCardQrCode package but has no entry here, so nothing in the drawer leads to it. I'll add a second entry right after the plain member card. It uses the same CATEGORY_MEMBER and setFlagged() so it groups and behaves the same way. It gets its own label resource, navigation_member_card_qr, and reuses ic_navigation_member_card rather than drawing a new icon.

The string resource has to exist, and the test matches its title text "Member QR code", so that value needs to be defined. I'm probably relying on CATEGORY_MEMBER to keep the entry hidden from logged-out users, the same as the plain card, but I should confirm that. The test should not build MemberCardQrCodeActivity directly. It should open HomeWebActivity, find the "Member QR code" item in the navigation drawer menu and perform it. Then it should assert that the next started activity is MemberCardQrCodeActivity and that the card launched from that intent shows Anna Berg, member no. 101 and the QR image.